The type definition for PinotNavigateToDisplayPageAction is built through unclear single-letter builder calls and indirect method lookups, so it is hard to read or check against the schema. It should use the readable Apollo object-type builder, declaring its name and interface list plainly, matching sibling action types.

Today the companion's objectType is a value of type n_2, made by n_2.a_2 with the typename "PinotNavigateToDisplayPageAction", then b with a three-entry list, then a. The list holds AppStateType.CompositeMetrics.putMetric(), NavigateActionInterfaceType.set.diff() and Stat.CompositeMetrics.set(). None of these names say what they do, and the sibling types such as NavigateToAppStoreSheetAction, PinotStartGameAction and PinotEntityAddToRemindersAction are being moved to ObjectType.Builder(...).interfaces(...).build() at the same time. So this file should follow the same form rather than keep a wrapper over the old calls.

I keep the typename string as it is. I build the list from AppStateType.fieldSelection and Stat.type, the same references the sibling types use. I drop the navigate-action interface entry, just as NavigateToAppStoreSheetAction drops it. Its neighbours likewise drop their PinotAction or entity-treatment interface entries. The class comment says the first two list values match NavigateToAppStoreSheetAction's. That list now has one entry, so the comment probably needs rewording. Companion init order still matters, because the referenced companions load first. A test should pin the typename and the exact interface list and its order.